The auth prompt shown for type 1 and type 2 no longer fits the two-button dialog API and the shared dialog helpers the rest of the app now uses. It calls setup, cancel-title and show methods that do not line up with them, so it needs to use the current ones. Separately, the text decoding crashes when its encoded input is empty, which it is in this tree. Opening the prompt should show the dialog without crashing.

Today AuthDialogShowLambda builds an InkeDialogTwoButton for type 1 or type 2, calls setupView and setCancelBtnTitle, attaches AuthDialogConfirmListener or AuthDialogCancelListener, and shows it through the showInChatRoomCenter extension. The listeners are moving to onCancel/onConfirm and to DialogUtils.dismiss. So this class should follow the same conventions. That means hideTitle instead of setupView, setCancelText instead of setCancelBtnTitle, and DialogUtils.show(dialog) instead of the chat-room extension. I keep the type branching, the isFinishing/isDestroyed guard and the listener wiring as they are. I also route show and dismiss through the same DialogUtils so both ends behave alike, rather than keeping a one-off extension for showing.

The second problem is decodeText. It reads data[0] as the key and allocates data.size - 1 characters. Both call sites pass an empty charArrayOf(), so the first index throws before any dialog appears. I add an early return for an empty array that yields data.contentToString(). That gives setContent a non-null string built from the argument, and it matches the empty-input guards going into the other decode helpers in this change. For non-empty input, the XOR loop stays unchanged.

A test should check that decodeText on an empty array returns without throwing. It should also check that invoking the lambda with 1 or 2 on a live activity shows a dialog via DialogUtils with the right listener attached. I still need to confirm that hideTitle, setCancelText and DialogUtils.show really exist with these signatures.